When a user signs out of their account through the sign-in API and then returns to the messenger's screen, the messenger keeps the old profile. The user's component stays handed out, its sync keeps its socket open, and no new profile is asked for.

A sign-out should remove the profile: the user component is taken back, its sync is closed, and the profile is marked removed so a new one gets made. A profile that nobody ever signed in to, such as the fresh one made after a sign-out, must stay. A removed profile must never get a user component again.

Today `followAccount` reads the current account from the passport, stores whether there is one with `setAuthorized`, and hands out the user component when there is. `start` runs it once. It also re-runs it from a preferences listener, but only when the profile is authorized and no user component exists. Nothing reacts when the account disappears. The authorized flag just becomes false. `close` closes the sync controller and clears the holder, but it never dispatches `profileRemovedDispatcher`, so nothing downstream learns the profile is gone.

To spot a sign-out, I compare the stored state with the fresh read. If the account is now null and `isAuthorized` was true before I overwrite it, the user signed out. That previous-state check keeps a never-signed-in profile alive: for the new one made after a sign-out, the account is null but `isAuthorized` is false, so nothing is removed. For the other direction, I skip handing out a component when the dispatcher already reports `isUnavailable()`, so a removed profile is not revived. Removal closes the sync when it is `Closeable`, clears the component, and dispatches the removal. `close` now goes through the same path, since replacing the profile is also a removal.

The account also has to be re-read at the right moments. The sign-out happens outside the messenger, and the screen's resume probably only triggers `refresh` on the auth provider. The preferences listener alone would not catch that. So I hang a callback on `ProfilePrefsAuthProvider.refresh` (`onRefresh`). While the profile is authorized, that callback re-runs `followAccount`. The preferences listener then only calls `refresh`, and its old `userComponent == null` guard goes away. The subscription clears the callback when it ends.

There are some threading concerns. `followAccount` runs in the coroutine scope, and `close` can race it, so `removeProfile` is synchronized. The removal's listeners work on the logic looper, so I post the dispatch through a `Handler` on `appDispatchers.logicLooper` rather than calling it inline. The dispatcher itself needs a `CopyOnWriteArrayList` and a volatile flag, because listeners register from other threads. A removal can run twice, for example a sign-out followed by `close`. That case probably needs checking, to be sure the dispatcher tolerates a second dispatch.

The test should sign Anna in and log her out through the passport API. It then opens the chat list so the messenger activity starts. It should wait until the user component is null and the chat subscribers drop to zero. It should also wait until the dispatcher is unavailable and `needs_new_profile` is set, and check that the profile is no longer authorized. Finally, `initDefaultProfile` should produce a different profile, and that profile must stay rather than being removed in turn.